The home-screen widget leaks file handles each time it redraws. It opens the widget background, every earned medal picture and the rank picture from the app's assets, and never closes any of those streams. When it reads the player's saved record file to work out the rank and the read fails partway, that file is left open too. Widgets refresh often, so the open streams add up over the life of the process. I want every stream the widget opens to be closed, and the drawing and rank to come out the same as now.

The widget's drawing code opens "medal/widget.png" from the assets and passes the stream to BitmapFactory.decodeStream. It does the same inside the medal loop for each "medal/ui_medal_…" picture whose medalsId entry is above zero, and once more for "rank/r" + rank + ".png". None of these streams is closed, and the medal one is never even kept in a variable. In getRank, the FileInputStream on the record file is declared inside the if block and wrapped in a DataInputStream. If readInt or any later read throws, the catch only prints the stack trace, and the stream stays open until the garbage collector gets to it.

For the asset streams I'll close each one as soon as its bitmap is decoded. In the medal loop I'll reuse the `is` variable so each opened stream can be closed. Decoding is finished once decodeStream returns, so closing right after has no effect on what gets drawn. For getRank I'll move `fin` out of the try, starting as null, so the catch block can reach it. libGDX's StreamUtils.closeQuietly accepts null and swallows the close exception, which covers two cases: the file doesn't exist, and a failure happens before the stream is opened. Other code in the project uses try-with-resources, and that would be tidier. But getRank's body is long and mixes the read with the rank calculation, and it has only one open to handle, so a null-initialised variable closed in the catch changes less.

The success path of getRank probably closes the DataInputStream itself already, and I still need to check that. Closing in the catch alone assumes it does. An exception thrown after a successful close would just close again, which is harmless. The asset closes are not in finally blocks. That's fine if decodeStream returns normally, but any exception between open and close would still skip the close.

A test should give getRank a record file that is truncated after its first int. It should check that getRank returns the rank without throwing and that the file can then be deleted or reopened. It should also check that a normal widget render produces the same bitmap as before.